In the bind-phone screen, the public field that holds the branch selection dialog is named `branchAdapter`. It is really a `ListDialog<Branch>`, the picker that is built once from the branch list and then shown again on later taps. The name suggests a list adapter, which misleads anyone reading the activity or the tests that reach into it. The field should have a name that says it is the branch picker, and behaviour should stay the same.

Right now `BindPhoneActivity` keeps a public `ListDialog<Branch>` in a field called `branchAdapter`. When `onList` gets request code 214, it builds the dialog with an item listener that sets `branch_txt`. It hides the bottom button and the title, then shows the dialog. There are two tap paths that use the field. One follows a failed or empty user lookup, and the other is the branch click handler when the name is empty. Both check it for null: they call `presenter.branchList()` the first time and `show()` after that. None of this is an adapter. It is the dialog itself, and the field's own doc comment already calls it a reused dialog. So the name is the only thing wrong.

I'll rename it to `branchPicker` and leave the logic, the null checks and the build-once caching as they are. I could make it private and add an accessor, but the test reaches into the field directly. It waits for the field to become non-null and then clicks through its `listView`. Keeping the field public is the smallest change that makes the intent clear without reshaping the test surface.

Every reference has to move together: the assignment in `onList`, the `setTitleVisible`/`show` calls, and both null-check-then-show branches. `BindPhoneActivityTest` also reads the field by name, so it needs the same rename. I still need to search the project for any other users of the old name. The existing test should keep pinning the behaviour. It clicks `branch_txt`, waits for the picker, picks the first item, and checks that `branchId` becomes "b1".